On the course sort main list, the horizontal "system" and "activity" rows each need exactly one 12dp spacing decoration. Today the guard against adding it twice is a separate flag kept on the view, which can disagree with the decorations the RecyclerView really has. When it does, spacing is missing or doubled after rows are recycled and rebound. The spacing should always be applied exactly once, based on the RecyclerView's real state.

In the bind logic for both item types, the code builds a fresh horizontal LinearLayoutManager and a new SystemAdapter. It then adds a RecyclerViewSpacesItemDecoration of UIHelper.dip2px(mContext,12) only when getTag(R.id.recycler_view_sys) or getTag(R.id.recycler_view_hd) is null, and sets that tag to Boolean.TRUE afterwards. The flag is bookkeeping that sits beside the thing it guards. Anything that clears or reuses the tag, or removes the decoration without clearing it, breaks the link, and the row ends up with no spacing or stacked spacing.

I plan to drop the tag and ask the RecyclerView itself: add the decoration only when getItemDecorationCount() is 0. This reads the actual state, so the check stays correct however the view was recycled, and there is no extra flag to keep in sync. I prefer it to adding a removeItemDecoration-then-add step on every bind, because that does needless work on each rebind. The same edit applies to both the sys and hd branches so they behave alike.

One edge case matters. If any other code adds a different decoration to these RecyclerViews, the count is already above zero and the spacing would be skipped. I still need to check that nothing else decorates recycler_view_sys or recycler_view_hd. getItemDecorationCount also needs a new enough RecyclerView library, so the dependency version probably needs a look. A test should bind the same holder several times for each item type and assert that the decoration count stays at exactly one.